The SSH ship host calls its remote helpers (connecting to a workspace, stopping it, checking for a running ship, uploading, launching, resolving absolute paths) as free functions that take the SSH connection as their first argument. Meanwhile the shared SSH helpers are moving to a style where these are operations on the connection itself, and the upload helper no longer takes a compression option. The host should follow the new style so it keeps compiling and reads consistently with the rest of the SSH frontend. Launch, reuse and stop behaviour must not change.

Right now SshShipsHost snapshots host params with `first(hostParams)` at launch. In prepareShip it calls `checkAndHandleRunningShip(connection, …)` and reuses a running ship if one exists. Otherwise it uploads the launch request file with `uploadWithProgress(connection, upload, platform, compress = true)` and builds a launcher around `launchShipViaSsh(connection, …)`. After that it connects through `connectToWorkspaceViaSsh(connection, …)`. On shutdown it calls `stopWorkspaceViaSsh(connection, …, first(hostParams), …)` inside a 5-second timeout. Every one of these threads `connection` through as a leading parameter, and `canonicalPath` does the same with `getAbsolutePath`.

The SSH helpers are becoming extensions on FleetSshConnection. The supervisor is already switching to `connection.getRemoteCacheDir(platform)` and `connection.uploadWithProgress(mapping = …, platform, isPrivate = false)`. That means the old call shapes here will stop resolving. The upload helper's signature no longer has `compress`, so I drop that argument rather than try to keep it. Files now probably go over the remote shell's stdin, where a compression flag means nothing. I could keep thin free-function wrappers so this class stays untouched. That would leave two spellings of every helper, though, and the point is a single consistent style. For params I read with `hostParams.first()`, using the `first` extension that the supervisor imports from fleet.kernel.rete. The constructor itself is also changing in the supervisor file, so I still need to check that `hostParams` here is the query type that extension expects.

The argument order is the main edge case. Each helper keeps its remaining arguments in the same positions once `connection` becomes the receiver, and that needs checking one by one. It matters most for `launchShipViaSsh`, which has several String arguments that could silently swap. The stop path must keep reading params fresh at stop time, not reuse the launch snapshot; the comment there depends on it, so I keep calling `first()` inside the timeout. The reuse branch is the same as before: the launcher returns the known port and secret. The request file still has to be in the remote cache dir before the launcher runs, and I keep `ship.secret!!` on the fresh-launch path as it is.

A test should pin down three things. A stop issued after host params change uses the new values. A running ship is reused without any upload. A fresh launch uploads the request file into the cache dir before invoking the launcher with that file's remote path. Beyond that, compiling against the new helper signatures is the main guard.